In the address list, when a load-more request fails, the page counter still moves forward. This happens on a connection failure, an empty reply, a server error message or a JSON parse error. The next scroll then asks for the page after the one that never arrived, so items are skipped. A failed load-more should leave the page position as it was, so the next attempt retries that page.

The caller probably increments owner.currentPage before it fires the request in load-more mode (pullMode == 0). The handler never undoes that. There are four failure routes: an empty result string, a nonzero status that shows the server's msg, a JSON exception, and onFailure. In load-more mode each of them only calls notifyDataSetChanged and stopLoadMore, so the counter stays one page ahead. I'll decrement currentPage in each of those load-more failure branches. I'll leave the else (refresh) branches alone, since a refresh probably resets the page anyway; that still needs a look. Moving the increment so it only happens on success would mean changing every caller. The decrement keeps the fix local to the handler and matches the same fix in QueryResponseHandler.

One edge case: if the caller does not actually pre-increment on this screen, the decrement would go backwards past a page, so I need to confirm the increment site. A test should fail a load-more on each of the four routes and assert that currentPage is back to its previous value. It should also check that a successful load-more still advances it.